Every server address in the client is a hard-coded literal IP, spread across many classes. To point the app at a different backend, such as a test or staging server, someone has to edit each of those strings by hand. Server addresses should be settable from one central place, with today's addresses kept as the defaults.

In HttpUtils, BASE_URL is a literal IP address. API_URI, AUTH_URI and SYNC_URI are all built from it by concatenation. The same host, or sibling IPs with different ports, is written inline in LoginUtils, VersionManager, SSOUtils, ContactManager and several activities. Nothing lets anyone swap the backend without editing each literal, so redirecting the app to another server means many scattered edits and some will be missed.

I'll route each literal through one lookup, GlobalConfig.serverUrl(default), and keep the current string as its argument. Nothing changes unless the config overrides it. I'm wrapping each existing string at its call site rather than collapsing everything into one constant, because the URLs differ in host, port and path. Wrapping also keeps every format template intact for its later String.format call.

In HttpUtils only the BASE_URL initializer changes, plus the import. The derived URIs pick up whatever it returns. Because BASE_URL is a static final, serverUrl runs once at class load, so any override has to be in place before HttpUtils is first touched.

A test should check two things. With no override, serverUrl returns the default unchanged. With an override, API_URI and the other derived URIs follow it.